The bill payments test class has some untidiness that makes it harder to read and keep warning-free. The helper that walks the user to the "your bill" screen takes an activity argument it never uses, so callers have to pass one in for nothing. One test also calls performClick on a view lookup that may return null without an explicit non-null assertion. I want these cleaned up so the tests read clearly and produce no avoidable compiler warnings. Test behaviour must stay the same.

The `yourBill` helper takes a `BillPaymentsActivity` parameter, but its body only drives the UI through `screen()` and `app.idle()`, clicking `addButton` and tapping the bill type row. It never touches `activity`. The callers are odd as a result: `payANewBillTakesTheAmountFromTheWalletAndSavesTheBill` passes the `activity` it got from `open()`, and `anEmptyAccountNumberKeepsPayDisabled` nests `open()` inside the call. I'm dropping the parameter rather than putting it to use, because the helper already works from whatever is current on screen. At the nested call I keep `open()` as its own statement first, so the activity still launches before the helper runs. In the first test `activity` is still bound by `val activity = open()`, and that test may use it later, so I leave the binding alone.

In the delete test, `findViewById<View>(R.id.deleteIcon)` is platform-typed, and calling `performClick` on it directly hides the fact that a missing view would fail as an NPE somewhere less obvious. Adding `!!` matches how `verify_btn` is handled elsewhere in the class and makes the failure point explicit. None of the assertions change. The check is simply that every test still compiles and passes with the same flows, and that no other caller of `yourBill` still passes an argument.